The chat screen has several lifecycle and resource problems. The typing-indicator subscription on the message field is tied to the view model's lifetime rather than the screen's. It can therefore outlive the activity and pile up when the activity is recreated. Reading an audio attachment's duration never frees the metadata retriever. Each rebuild of the quick-reply list adds another spacing decoration, so gaps keep growing. Losing focus on the message field re-enables pull-to-refresh even in chats that are not team chats. The screen should release what it uses, keep quick-reply spacing constant, and allow refresh only in team chats.

Today the text watcher built with `RxTextBinder.text(binding.etTypeMessage)` is added to `viewModel.disposables`. The view model survives configuration changes, so every new activity instance adds another subscription. Each one holds a reference to a binding from a destroyed activity and keeps sending "typing"/"idle" events. The subscription belongs to the activity's view, so the activity should own it. I'll keep a `CompositeDisposable` on the activity, add the subscription there, and clear it in `onDestroy`. I'm using `clear()` rather than `dispose()` because clear is enough at teardown. It also leaves the container reusable if I ever need that. I still need to check whether anything else in the view model relies on `disposables` for view-bound work.

For the audio duration, a `MediaMetadataRetriever` is created and queried but never released. If `setDataSource` throws, it is leaked too. I'll put the set-and-extract calls in a try expression whose value becomes `durationStr`, and call `release()` in a finally block. That way the retriever is freed on both the normal path and the error path. The existing fallback to 0 for missing or non-numeric metadata stays as it is.

The quick-reply setup runs every time the observed list changes and calls `addItemDecoration` each time. `RecyclerView` stacks decorations, so spacing grows with each update. I could hold the decoration in a field and remove it before adding it again. A simpler option is to add it only when `itemDecorationCount == 0`, because this recycler view has no other decoration. If another decoration is ever added, that check will need revisiting.

In the focus listener, gaining focus disables `swpRefresh` and losing focus unconditionally sets it to true. That turns on refresh in one-to-one chats, where it is presumably off from the start. I'll make the unfocus branch set `isEnabled` to `!TextUtils.isEmpty(teamChatId)`, and update the comment to match. It is worth checking that the initial setup uses the same condition, so both paths agree.

Tests should cover these cases. After the activity is recreated, typing should produce a single stream of typing events, not duplicates. The quick-reply recycler should report exactly one decoration after several list emissions. Focusing and then unfocusing the input in a non-team chat should leave refresh disabled, and in a team chat should leave it enabled. The duration path should still yield 0 when metadata is absent, and should not leak when the source is invalid.